In the report dialog, a note made of spaces, or of one or two letters padded with spaces, turns the submit button on. Choosing the free-text option while the notes field already has focus skips the length check, so submit stays enabled for a too-short note. Submit should only become available once the note has at least three real characters.

The text watcher on `notes` enables the positive button whenever `s.length() >= 3`. That counts whitespace, so typing three spaces turns submit on. Meanwhile the radio-group listener already judges the same field by `notes.getText().toString().trim().length() < 3`. The watcher should use the trimmed length as well, so both places agree on what counts as three characters.

The second problem is in the `radioButton4` branch of the radio listener. The check that disables submit for a short trimmed note sits inside `else if (!notes.isFocused())`. If the field already has focus, that whole branch is skipped. A user who picks another reason, which enables submit, and then switches back to `radioButton4` with focus still on `notes` keeps an enabled button and an empty note. The fix is to make the branch a plain `else`. The focus and keyboard calls stay guarded by `isFocused()`, and the length check runs every time.

Tests should cover three cases. Whitespace-only input must not enable submit. Switching to `radioButton4` with a short note must disable it whether `notes` is focused or not. Three non-space characters must still enable it.